StartApp runs the app's scheduled jobs by itself, in a private helper, so other Robolectric-driven harnesses that launch the app can't reuse it and would have to copy it. Running those jobs should be shared host behaviour. A job that has already been run should no longer show as pending, so a second pass does not run it again.

Right now StartApp has a private runScheduledJobs(Application). It reads every pending job from JobScheduler, builds that job's JobService through Robolectric.buildService, and calls onStartJob with a JobParameters carrying the job id and extras. It never cancels anything, so the jobs stay pending. Calling it twice, or calling it from a second harness, would start the same jobs again. That is unlike the real scheduler, which retires a one-off job once it hands it to the service.

I'm moving the helper into a small final utility class, AppHost, with a static runScheduledJobs. It takes a Context instead of an Application, so any caller with a context can use it. I considered making the StartApp method package-visible, but that would tie other harnesses to this class. Inside the loop I cancel each job by id before starting its service. That way, if a job schedules a follow-up while it runs, the follow-up stays pending and isn't cancelled by mistake. In StartApp I only need to call AppHost.runScheduledJobs(app) and drop the now-unused job imports.

A test should check three things: a scheduled job's service receives its extras, the job is no longer pending afterwards, and a second call does nothing.